The home screen tests never check how the navigation drawer behaves with the Back key. With the drawer opened from the toolbar's home button, pressing Back should only close the drawer and leave the activity running. A regression that finishes the app instead would go unnoticed today. That is annoying for users who expect Back to dismiss the drawer first.

The existing test starts HomeActivity from a plain ACTION_MAIN intent, checks that the drawer lists only "starred", and then clicks drawer rows to switch fragments. It never opens the drawer through the home menu item and never presses Back while the drawer is open. Robolectric will not be enough on its own here. The DrawerLayout's open and close is a slide driven by scroller callbacks, and the host draws no frames, so computeScroll is never called. After a click or onBackPressed the drawer sits mid-animation, and isDrawerOpen would not reflect the final state.

Rather than use some helper that jumps straight to the end state, I want to drive the real slide. I'll add a small helper that advances the main looper in 20 ms steps and calls activity.viewDrawer.computeScroll() after each step, 50 times over. That gives about a second of virtual time, which should cover the animation. The test then clicks android.R.id.home via the shadow, settles, and asserts the drawer is open on viewDrawerLeft. Next it calls onBackPressed, settles again, and asserts that the drawer is closed and that isFinishing() is false. The import for java.time.Duration is needed. The later drawer-row clicks keep running after the drawer is closed again.